When one of the photos attached to a text post cannot be uploaded, the post should not go out. Today a failed picture can still lead to the message being published, and trying again after changing the selection may carry the old pictures along with it. The user should instead get an "上传失败" toast, the loading overlay should go away, and the screen should stay open. A retry with a corrected selection should then post exactly the pictures kept. This needs a regression test so the behaviour stays fixed.

The upload loop in PictureAndArticleFragment currently publishes as soon as the callback for the key at the last index of filePlaces returns. It does not check whether that upload, or any earlier one, succeeded, so a broken picture can still end in a message being saved. filePlaces is also never cleared before it is rebuilt, so a second attempt probably adds to the old list. The companion fix publishes only after every upload reports isOK. It counts successes in uploaded, shows "上传失败" through the TIP handler on a bad response or a JSON error, and clears filePlaces in getJsonString. In TextActivityTest I want a test that would have failed against the old loop.

The test picks two photos and overwrites the second file with plain text, so there is nothing usable to upload from it. It runs under GraphicsMode NATIVE, probably so that decoding and compression behave as they do on a device and the broken file really fails. After committing "两张照片" it waits for the "上传失败" toast. It then asserts that the overlay, taken as the last child of the title bar's parent, is GONE, that the activity is not finishing, and that the server received nothing on /save/messages/. That last check is the point of the test: no partial post.

The second half covers the retry and the list clearing. I click imageView and answer the picker with only the good photo. Then I commit "一张照片" and wait for the activity to finish. I expect exactly one URI in the posted image array, and its uploaded bytes should equal the compressed KSY/Camera/0.jpg. If stale entries were still in filePlaces, the count or the content would differ.